The crypto repository's dependency definition no longer lines up with the constructor it calls, so the build breaks as the base module moves to standalone definition objects. The crypto repository should be wired with the same collaborators under the parameter names its constructor actually declares.

CryptoRepositoryImplFactory builds CryptoRepositoryImpl with named arguments algorithm, keySharing and logger. Those names probably don't match the constructor's declared parameters, which look like ecdhEncryption, broadcastKeySharing and diagnosticLogRepository. Kotlin rejects named arguments that don't exist, so this fails at compile time, not at Koin resolution. I'm renaming the arguments rather than the constructor, because other callers and tests likely already use the constructor's names. The injected values stay the same: the ECDHEncryption object, KeyManager, RandomGenerator, BroadcastKeySharing and the DiagnosticLogRepository that the existing comment calls for.

ECDHEncryption is internal. The definitions under app.di.definitions may sit in a different module, so the object has to become public for the factory to reach it. I still need to check that CryptoRepositoryImpl's own visibility allows this. A test should resolve the crypto repository from baseModule and confirm it gets the shared BroadcastKeySharing and DiagnosticLogRepository.